The multi-type list adapters register and switch on bare integers like 8 for their item view types. Nothing ties that number to what the beans report, so a mismatch would fail silently. The type values should be named in the bean classes and used consistently across adapters.

Right now EngineeringAdapter calls addItemType(8, R.layout.item_engineering), and convert switches on helper.getItemViewType() with a literal case 8. The bean's item type has to return the same 8, but nothing in this class says so. A reader can't tell what 8 means, and if the bean side ever changes, rows would fall through the switch unbound.

I'll refer to a named constant on EngineeringBean.ItemBean, TYPE_ZHNEGFENG_SUJI, in both the registration and the case label. I'm keeping the existing spelling of that name as it is. The case label needs a compile-time constant, so the field must be static final int. I could define a constant locally in the adapter, but that wouldn't bind it to the bean that reports the type, so the bean is the right owner. The same literal-to-constant swap applies to the sibling adapters, such as PovertyAdapter, PolicyAdapter, ZFSJAdapter and CommonBaseAdapter. Each bean needs the matching field with the same value, so behaviour stays identical. A quick check should confirm the bean's getItemType still returns that constant and rows still bind.